Several Robolectric test classes each define their own private helper that gathers the texts of a view tree. Some also define a variant that gathers only the texts of shown views. These copies are identical, or nearly so. They should live in one shared test helper so every test gathers texts the same way and fixes land once.

DiscoverCommunityFragmentTest defines a private texts(view) that returns a TextView's text and recurses through a ViewGroup's children in order. The same body appears in the For you, editor screens, route planner, avalanche report and challenge tests. The track editor and MainActivityTest each define their own shownTexts. MainActivityTest's version takes no argument, builds a mutable list and always starts from the activity's decor view. Keeping so many copies invites drift.

I'll put texts and a view-taking shownTexts next to idleUntil in the shared testing helpers and import them from there. The shown-only version has to skip a view that isn't shown before looking at its type, as the local copies do. MainActivityTest then passes activity.window.decorView explicitly. Each test file drops its private copy and any View, ViewGroup or TextView imports it no longer uses. The existing assertions on order and content should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.